The Format-3 DSCB mapping class does not work. Its static field factory is never created, so loading the class fails when the end offset is computed. The field mappings are never defined. The constructors ignore the buffer they are given. Every getter returns null or a placeholder value of -10, and every setter does nothing. Callers cannot read or update the DS3 fields of a Format-3 DSCB record. The class should map a byte buffer the same way the other DSCB format classes are meant to, with real getters and setters.

Right now Format3DSCB declares a static AssemblerDatatypeFactory and the fields DS3DSCB, DS3KEYID, DS3EXT1, DS3EXTNT, DS3FMTID, DS3ADEXT and DS3PTRDS, but nothing assigns any of them. The factory stays null, so the static initializer for DS3END, which calls factory.getOffset(), throws as soon as the class loads. Beyond that, both constructors are empty and getByteBuffer and getBytes return null. The accessors are stubs: getters return null, and getDS3KEYID returns -10L. The sibling classes Format1DSCB, Format8DSCB and Format9DSCB have the same gap, and I am filling those in the same way.

The class comment is the key constraint. Static initializers run top to bottom, and each getOffset() call captures the factory offset at its own position. So the factory must exist before anything reads it. I will create it in a static block right after its declaration. The field-creation block must sit after the field declarations and before DS3END, so DS3END is read once every field is laid out. The max-offset read that comes later, and probably _DEFAULT_LEN with it, then sees the full layout as well. I could give each field an inline initializer instead, but the declarations are interleaved with constants such as DS3IDC. One ordered block makes the overlays easier to read and matches what I am doing in the other format classes.

The layout has deliberate overlays. DS3DSCB is a 140-byte view of the whole record, so after creating it I reset the offset to 0. Next comes DS3KEYID, a 4-byte unsigned binary read as a long. DS3EXT1 is 10 bytes, and I then reset the offset back to DS3EXT1's start. That makes DS3EXTNT, at 40 bytes, begin at the same place, so EXT1 overlays the first extent inside the extent area. DS3FMTID (one character), DS3ADEXT (90 bytes) and DS3PTRDS (5 bytes) follow in order. By my arithmetic, 4 + 40 + 1 + 90 + 5 comes to 140, so DS3END should land exactly at the length of DS3DSCB. That is worth asserting rather than assuming.

For instances, the byte[] constructor keeps the caller's array as is, with no copy. Setters therefore write straight into the caller's buffer, and getBytes and getByteBuffer both return that same array, which is what "data as parsed and updated" implies. The no-arg constructor delegates with a new array of _DEFAULT_LEN. Each accessor is a one-line pass-through to the matching jzos field: getByteArray/putByteArray, getLong/putLong, or getString/putString. Writing DS3DSCB rewrites the whole record, and writing DS3EXT1 changes the start of DS3EXTNT, because they overlay. A buffer shorter than the mapped length will probably fail inside the field classes, and I am not adding guards for that here.

Other places to check: I should confirm that _byteBuffer and _DEFAULT_LEN are declared as I expect, and that anything that builds a Format3DSCB from a VTOC read now gets real values instead of nulls. The Format1, Format8 and Format9 classes get matching static blocks and accessors in the same pass.

Tests should pin down that the class loads. They should check that DS3END equals 140 and that the offsets are right: DS3KEYID at 0, DS3EXT1 and DS3EXTNT sharing a start, and DS3PTRDS ending at DS3END. They should round-trip each setter through its getter on a shared buffer and check that the bytes changed in the caller's array. They should read DS3KEYID from bytes with the high bit set to confirm it comes back unsigned. They should also confirm that the no-arg constructor produces a buffer of _DEFAULT_LEN.